On the login screen, Back misbehaves. Pressing it on the first page (web login) does not close the screen; it only removes the page and leaves an empty frame. After Back returns from the QR code login to web login, the toggle icon also acts as if the QR page were still showing. Back should always return to the login page shown before, and on the web login page it should close the screen.

Right now `LoginActivity` adds the first `WebLoginFragment` in a transaction that calls `addToBackStack(null)`. Back on that page therefore pops the initial add and leaves `R.id.frame` empty instead of finishing the activity. The fix is to commit the first page without putting it on the back stack. The toggle swaps are probably still pushed by `toggleFragment`, so Back undoes a swap. That alone is not enough, though. After a pop, `currentFragment` and `currentFragmentPage` still describe the page that was just removed, so the next tap on the toggle probably makes the wrong swap. I would rather follow the fragment manager than copy the toggle logic into a custom back callback. So I register an `addOnBackStackChangedListener` that reads `findFragmentById(R.id.frame)` and sets the page index from whether that fragment is a `QrcodeLoginFragment`. If nothing is found, it keeps the old value.

The test should go: toggle to QR, press Back and expect only web login. Then toggle again and expect QR, which shows the state was resynced. Then press Back twice and expect web login to be shown and `isFinishing` to be true.